The view setup in MonitorActivity's initView, and in SettingActivity as well, still wraps every findViewById call in an explicit cast such as (VideoView), (Button) or (ImageView). With the generic findViewById available in current Android APIs, these casts are redundant. The IDE and lint flag them, and they clutter code that should be a plain list of view bindings. I want these initialisation blocks to read without the redundant casts, with identical runtime behaviour: the same views bound to the same fields and the same click listeners attached.

In initView, every field is assigned from findViewById with a hand-written cast to its declared type. That covers mVideoView, rl_videoViewFinder, mAmbaVideo, the three session and play buttons, the voice, record and photo ImageViews, ibtn_change_camera, ll_monitor, rl_goto_connect and btn_go_connect. The casts are aligned into columns, which makes the block wide and noisy. After the assignments the method attaches `this` as the click listener to each button or image and to the settings button. None of that needs to change.

The casts exist because findViewById used to return a plain View. Now that it is declared generically (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment, so the casts add nothing. I'm only removing the cast expressions. I keep the column alignment of the assignments so the block stays readable and the edit stays small. I'm not moving to view binding or a binding library. That would be a much larger structural change than this cleanup calls for.

The edge case I need to check is the compile SDK, or the support base class behind BaseActivity. This only compiles if findViewById there is the generic version, which probably means API 26 or newer. If the build still targets something older, every line fails to compile. A related case is inference when the result is used directly in an expression instead of assigned. The bare `findViewById(R.id.btn_setting).setOnClickListener(this)` already had no cast and resolves T to View, so it is fine. At runtime, a wrong type in the layout still throws ClassCastException at the assignment, just as it did with the explicit cast, so error behaviour stays the same.

SettingActivity's initView gets the same treatment for ib_back, the ll_setting_* layouts, ll_update, ll_version_info, ll_setting_emmc and switch_button_emmc, and its trailing comments stay in place. Other activities probably have the same pattern and are worth a search. A test doesn't add much here. What matters is a clean compile and both screens inflating and responding to clicks as before, which a simple launch or instrumentation check covers.